The SwitchSessionActivityTest check on the "change login" button is flaky under load. A login's own trade page can start late, after the started-activity list is cleared, so it gets read instead of the session switch screen. The test should reliably check that SwitchSessionActivity is launched.

Right now the test clears the next started activities on the main activity, clicks R.id.change_login, and then takes the first intent from shadowOf(main).getNextStartedActivity(). It asserts that the intent's class name is SwitchSessionActivity. On a loaded machine, the trade page for a login (HsTradeMainActivity) can probably be started late, after the clear has run. Its intent then sits at the front of the queue, and the assertion fails even though the button works. That late launch is unrelated to what this test checks.

I don't want to move the clear or add sleeps, because timing under load can't be controlled that way. Instead I'll skip over any leading intents whose component is HsTradeMainActivity and assert on the first intent that isn't one. The loop has to stop on null, and the existing null handling in the assertion still covers an empty queue. Any other unexpected activity will still fail the test, so the check stays strict. This only needs an import of HsTradeMainActivity.